The four-column grid hides the wrong cells. With 8 items, the whole second full row (positions 4 to 7) disappears, and with 10 items everything from position 4 on is hidden. Only the trailing items that do not fill a complete row of four should be hidden. Every full row should stay visible.

Right now the code computes `totalRows` as `block.contents.size() / 4`. When that is non-zero, it marks a view INVISIBLE if `position >= (totalRows - 1) * 4`. That cutoff starts at the beginning of the last full row, not after it. So with 8 items (two rows) positions 4 to 7 are hidden, and with 10 items positions 4 to 9 are hidden. The intent is that only full rows count. The cutoff therefore has to be `totalRows * 4`, the first index past the last complete row. With 10 items that hides 8 and 9, and with 8 items it hides nothing.

Fewer than 4 items still gives `totalRows` of zero, so the guard still skips hiding. INVISIBLE stays, so the grid keeps the cell spaces. The comment above the check describes the old examples and needs rewriting to match. Tests should cover sizes 3, 4, 8 and 10. They should assert which positions end up INVISIBLE, especially that the boundary index `totalRows * 4 - 1` stays visible. Recycled views that were hidden before may also need their visibility reset, and I should check that.